The widget test helper in SurfacesTest returns the widget's view as soon as its title text matches. The other fields may not be drawn yet, so assertions on them intermittently see stale values. The helper should return a view whose drawing has fully completed.

Right now the polling loop idles the main looper, gets the view for the widget id from the shadow manager and checks whether its title equals the expected text. If it does, it returns that view at once; otherwise it sleeps 50 ms and tries again. The problem is that the worker applies the drawing to the widget's view in place, one field at a time. The title can already match while later fields still hold old values, so a test that reads them races the worker. Polling on one more field would only move the race somewhere else.

Once the title matches, I'll submit an empty task to WidgetUpdater.executor and wait up to 10 seconds for it. This probably assumes the executor runs tasks one at a time, which I still need to confirm. If it does, the empty task can only finish after the drawing in progress is done. Then I fetch the view again. An ExecutionException or TimeoutException becomes an AssertionError so a stuck worker fails the test clearly. InterruptedException presumably already propagates, since the method calls Thread.sleep. TimeUnit must be imported.